In ServerSettingScreen, the boolean parameter of buildFields is named fullMenu. Its doc comment says the only thing it controls is whether the e-mail field and its hint appear, which happens in mode 23 and not in mode 24. The name suggests a broader "full versus reduced menu" switch and misleads readers. It should be renamed so it states what it actually decides. Behaviour stays the same.

buildFields sets the title, adds the connection field and hint1, and then checks its boolean in two places. One check decides whether to create emailField, a TextField that is editable unless readOnly, and add it. The other returns early after the phone field has been filled from session.resource, when that is non-empty. The comment above the method says the e-mail field and its hint show only in mode 23, so the flag really means "include the e-mail part". I am renaming it to withEmail at the declaration and at both checks. The `if (!fullMenu) return;` check becomes `if (!withEmail) return;`, and its negation stays exactly as it is.

I am renaming rather than splitting the method or replacing the boolean with the mode number. Splitting or adding a mode argument would change more code without adding clarity. The comment already ties the flag to modes 23 and 24, so passing the mode would duplicate that mapping. Callers pass the argument by position, so they need no change, though they are probably worth a glance to confirm mode 23 passes true. This is in line with the nearby cleanups of misleading local names, such as offset to entryCount. No behaviour changes, so existing screen tests should pass unchanged. A check that mode 24 still builds without emailField is enough.